The Modifier companion in BetHistoryFragment and the UI helper files is typed through an unclear alias, `app.core.ov10`, instead of Compose's own `Modifier.Companion`. That makes the layout code hard to read and ties it to an opaque name. The locals and parameters that hold the companion should use the real Compose type.

In BetHistoryFragment's column composable, the local `modifierCompanion` is declared as `ov10` and assigned `androidx.compose.ui.Modifier`. It is then passed to `composer.materialize`. The same pattern appears in UiHelpers2, where locals named `base` and `emptyModifier` are typed `ov10`, and in another file, where `setFloatValue` takes an `ov10` parameter. The value is always the Modifier companion object, so its real type is `Modifier.Companion`. I'll import `androidx.compose.ui.Modifier`, drop the `app.core.ov10` import, and annotate these with `Modifier.Companion`.

Other unclear types such as `rv10`, `fxb` and `sdc` stay as they are for now. The Modifier case is the clear one because the assignment spells out the real type. Call sites like `composer.materialize`, `fillMaxWidth`, `height` and `rowScope.a` still need a look to confirm they accept `Modifier.Companion` or a supertype without a cast. Any remaining `ov10` uses in files not yet updated also need a look. A compile of the affected files is the main check. A UI test could confirm the bet history sheet still lays out its column the same way.